Tests that talk to the page's KaheraBusiness bridge each repeat the same cast of the JavaScript interface lookup. This is noisy and easy to get wrong, and ScanTest keeps its own private helper for it. Tests should reach the bridge in one readable, shared way.

Right now OfflineProductsTest, BackgroundUploadsTest and ScanTest each get the bridge by calling screen.page().getJavascriptInterface("KaheraBusiness") and casting the result to BusinessActivity.Bridge. The interface name and the cast sit as string literals in several places. ScanTest has its own scan(Screen) helper that does the same lookup, and BackgroundUploadsTest wraps one chained lookup across two lines. If the name the activity registers ever changes, every copy has to change too.

Screen already wraps the shadow WebView for these tests, so it is the natural home for one accessor that returns the bridge. I'd rather put it there than add more per-test helpers like ScanTest's, so I'll drop that helper and call scan() on the bridge directly. Each call site becomes screen.bridge(). The accessor reads the interface at call time and does not cache it, so each call goes through page() just as the current code does. This is a refactor only, so the existing assertions must still pass unchanged, and no new test is needed.